The shared base class for instrumented UI tests still offers a helper that starts the app's launch screen directly. Tests should no longer depend on that launch activity from the base class. The base should only provide the generic scenario and intent helpers that remain useful.

AppTest currently imports LaunchActivity and has launchProgram(), which calls ActivityScenario.launch on that class. It also has a generic helper that checks the captured intent's component class name against the expected type and then launches that intent. The launch-screen helper is the only thing tying the base class to LaunchActivity. Other files are changing alongside this, probably because that activity is moving or its role is changing. Either way, the base class should not reference it.

I'll delete launchProgram() and the LaunchActivity import. I won't keep a replacement that points at some other entry activity. Tests that need a particular screen can launch it themselves or use the intent-checking helper. I still need to check every caller of launchProgram() across the test sources and update each one. The companion's ShopServer setup stays as it is. The aim is that the test module still compiles and that existing flows start from an explicit activity or a captured intent.